The app-update download task builds its progress notification with the old Notification constructor and setLatestEventInfo. That API is deprecated, and newer Android SDKs no longer provide it, so this code stands in the way of moving to a current SDK. The download notification should keep working as before, showing the title and the "已下载 N%" progress text, and it should stay in place until the download ends.

Today the task creates a bare Notification in its setup, calls setLatestEventInfo with the title and progress text, and then sets contentIntent and icon directly on the fields. On each progress update it calls setLatestEventInfo again on the same object and re-notifies with id 11. setLatestEventInfo is the obstacle, so I am switching to NotificationCompat.Builder from the support library. The receiver that shows push messages is being migrated the same way. In the constructor I build with the title and text, and the existing field assignments for contentIntent and icon stay as they are. In onProgressUpdate I cannot mutate the text any more, so I rebuild the notification each time with the small icon, title, text and a content intent, then notify.

Because rebuilding creates a fresh object, anything set on the old one is lost. So I set FLAG_NO_CLEAR on every rebuild, which keeps the user from dismissing it mid-download. I probably should check whether any other fields set in the setup, such as ticker or other flags, need carrying over too. The support-v4 dependency has to be on the build path. For a test, I would check that a progress update posts id 11 with the right percentage text, the icon and the no-clear flag.